The fact-handling classes have moved to a new package, and the store type and its query methods were renamed. The query methods now take several facts at once. `Configuration` still imports the old `Fact` and `Facts` and calls the old single-fact checks, so it no longer builds against the commons library.

`Configuration` should accept the relocated store type, `FactStore`. Its behaviour must not change. A missing required fact or an errored flag must still make construction fail. Optional facts that are absent must still leave their fields empty.

The `Configuration` constructor takes a `Facts` object and checks it before building anything. Four facts must have values or it throws `CreationException`: the specified working directory, the detected Diffblue rules files, the selected classpath and the selected testing framework. Two boolean facts, refactor-enabled and enable-coverage-reports, only need to be free of errors, and the code checks them with `hasError`. Further down, `hasValue` guards optional facts: the validation command, the preflight test execution command, the detected Mockito framework and the detected JaCoCo plugin version. When one of these has no value, its field keeps its default.

The cause is simple. `Fact` and `Facts` now live in the new package as `Fact` and `FactStore`. The store answers `allHaveValues` and `allHaveErrors` instead of `hasValue` and `hasError`. The sibling configuration file that only uses `Fact` needs just its import changed. This file also needs the constructor parameter type changed and each guard call renamed.

I could keep a thin `Facts` wrapper in the old package that delegates to the new store. That would leave this file untouched. I would rather not, because it keeps two names for one concept and hides where the store really lives. The rename is mechanical, so doing it directly here keeps the code honest and the constructor's public signature matches what callers will hold anyway.

The risk is in the meaning of the new methods when given a single fact. I pass exactly one fact to each call, so `allHaveValues(x)` must be true exactly when `x` has a value, and `allHaveErrors(x)` true exactly when `x` is in error. I need to confirm in the store that a one-element call is not treated vacuously, and that an absent fact does not count as erroring. That second point matters for the refactor and coverage-report flags. The comment says they may be absent, and absence must not trip `CreationException`. If `allHaveErrors` reported an absent fact as an error, configurations that simply omit these options would start failing. The Mockito guard needs the same care: mocking must still require both a detected framework and `SELECTED_MOCKS_ENABLED.isTrue`.

Other code also has to follow. The `CommonsFacts` accessors used here, `getValue(facts)` and `isTrue(facts)`, must accept the new store type, and that probably lives in the fact descriptor classes. Every caller that constructs `Configuration` will need to pass a `FactStore`. I also need to look for any remaining imports of the old package, so nothing quietly depends on a leftover copy.

A test should build a store with all four required facts set and check that construction succeeds. It should then drop each required fact in turn and expect `CreationException`. It should put the refactor-enabled fact into an error state and expect failure, and leave it absent and expect success. With the validation and preflight commands absent, both fields should be empty `Optional`s and not null. Without a detected JaCoCo version, `jacocoVersion` should stay null. Mocking should appear in the features only when both the Mockito fact and the mocks-enabled flag hold.